The native-ad callbacks, including the one that renders a freshly loaded ad into a container, are written against an unreadable interface, f.g.b.a.a.d0.b.c. Its method is named a and it takes a f.g.b.a.a.d0.b. They should be written against the public Google Mobile Ads native-ad listener instead, so the code builds and stays maintainable against the current SDK.

NativeLoadedCallback implements f.g.b.a.a.d0.b.c. Its single method a receives an f.g.b.a.a.d0.b. It builds a NativeAdRenderer from manager.appContext, populates the container, then clears the loading flag and re-initialises for the next load. Those opaque type and method names don't say what they are. The AdManager that now pulls in com.google.android.gms.ads types, including nativead.NativeAd, works against the public SDK. So this class should implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). Only the interface, the method signature and one import move. The body stays as it is.

Sibling listeners all share the same interface: ListAddLoadedListener, PrimaryLoadedListener, AdContainerListener and the others. They have to move together, or AdLoader registration gets mixed types. AdContainerListener and InterstitialAdListener also switch from AdManager.currentActivity to AdManager.activity. NativeAdRenderer.populateAdView probably needs a look to confirm it accepts a NativeAd. A test should check that a delivered NativeAd reaches populateAdView with the given container.